The live events pager still calls the match card by an old name, `renderLiveMatchCard`, but the shared live UI package exposes the card as `LiveMatchCard`. The screen should use the shared card directly, so it builds again and matches the Compose naming convention.

Inside each `LiveLeagueCard`, `Pager` loops over `league.matches` and draws each one with `renderLiveMatchCard`, imported from `fortuna.core.live.ui`. It passes a full-width modifier with a minimum height of `cardHeight.dp`. The composable in that package is declared as `LiveMatchCard`. Its internals are being updated at the same time: the pager page count moves into `rememberPagerState(pageCount = …)`, and the odds row callbacks become `onClick` and `onLongClick`. So the old name no longer resolves from here. I could add a `renderLiveMatchCard` wrapper or alias to keep this call site unchanged. That would leave two names for one composable, and the lowercase one breaks the usual PascalCase convention for composables. Renaming the import and the call is cleaner.

The arguments I pass still need a check against `LiveMatchCard`'s parameters. The card itself still takes `onOddClicked` and `onOddLongClicked` and forwards to them; only the inner odds row's callbacks change names. Any other call sites of the old name in the project also still need a look. A UI test should render a league with several matches and check that each card and its odds section, found by the `FentaLioMatchCardOddsSection` test tag, appears. It should also cover a match with an empty `oddsRows` list, which shows no odds.